The menu click listener on the user's own page still points at the old page fragment class and its event helper. The rest of the screen has been reworked around a mine fragment: the new view binding, the reworked user-info callback and the coins entry lookup. This listener is the piece left behind. Its references need to match the fragment that now hosts the screen, so the three menu rows keep opening the profile, medal and other pages, and the medal tap is still reported.

Right now MenuClickListener holds a MyPageFragment host and switches on menuIndex. Index 0 starts UserProfileActivity. Index 1 starts UserMedalActivity with the uid as extra_uid and then calls MyPageFragment.reportEvent(""). Every other index works from host.getActivity(). Each branch also reads MyPageFragment.DEFAULT_FLAG into a local and bumps ReadTracker.readCount. The other callbacks for this screen, ChatInfoLoadCallback and ContentLoadCallback, already work against MineFragment and its viewBinding field. So this listener is the one left on the old type. It would no longer fit the fragment that actually builds it and passes itself in.

The fix is to retype the host field, the constructor parameter and the local copy to MineFragment. Each branch should read MineFragment.DEFAULT_FLAG, and the medal branch should report through MineFragment.reportMineEntrance(""). I'm not adding an adapter or leaving a shim on the old class, since every sibling already moved. The branch bodies (intents, extras, safeStartActivity, the readCount update) stay as they are. I still need to check that MineFragment declares DEFAULT_FLAG and a static reportMineEntrance(String), and that wherever MenuClickListener is constructed now passes a MineFragment. A test should pin down three things: index 0 launches UserProfileActivity, index 1 launches UserMedalActivity with extra_uid and fires the mine-entrance report, and any other index takes the default path.